The Wi-Fi share screen's QQ/Qzone sharing code refers to Tencent SDK types and methods only by single-letter names such as com.tencent.tauth.c, its a(...) overloads, the listener interface b and the error type d. Nobody can tell which call creates the client, which publishes and which handles a returned result, and the screen depends on those exact short names existing in the bundled SDK. Sharing photos and videos to Qzone, and handling the result that comes back, should be written against the SDK's documented public API, so the screen is readable and keeps building with the QQ SDK.

The activity keeps a tauthClient field typed as com.tencent.tauth.c. Both shareVideo and sharePhotos get it from the static c.a("YOUR_QQ_APP_ID", context), build shareBundle, and post a Runnable to the handler that calls tauthClient.a(activity, shareBundle, shareListener). onActivityResult forwards to the static c.a(requestCode, resultCode, data, shareListener). When requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls c.a(data, shareListener). ShareListener implements com.tencent.tauth.b with three overloads of a: one with no arguments, one taking a d, and one taking an Object. Because every one of these is named a, only the argument list tells them apart, and what each one means is unclear from the code.

I map each call to the QQ SDK's public names. The static factory becomes Tencent.createInstance, and the field type becomes Tencent. The instance call that takes an activity, a Bundle and a listener becomes publishToQzone, since this screen shares to Qzone. The four-argument static becomes Tencent.onActivityResultData, and the data-plus-listener static becomes Tencent.handleResultData. For the listener, the log messages make the mapping clear: the no-argument a prints the share-cancelled message, so it is onCancel. The one taking d prints the share-failed message, so it is onError(UiError). The Object one prints the share-succeeded message, so it is onComplete. The imports change to IUiListener, Tencent and UiError, and the import of d goes away.

I could wrap the SDK in a small helper of our own and leave the odd names inside it. That would only move the unclear calls somewhere else. Calling the public API directly keeps each call site obvious. It also matches how AmbaHistoryMediaForWeiShiActivity and AmbaPreviewImageActivity need to be updated: their listeners and their tencentApi.a / qqShare usage get the same renaming. Any other screen that still imports com.tencent.tauth.c, b or d needs a search too, probably the other share screens.

Behaviour must not change. The 10100 request code and the 10103/10104/11103 result codes stay exactly as written. The publish call stays inside the handler.post Runnable. The app-id placeholder string stays as it is. onActivityResult still calls super first and still always forwards to the SDK before the extra handleResultData branch. The risky part is the overload mapping. If I swap the bodies of onError and onComplete, it still compiles, because each keeps its UiError or Object parameter, but the wrong message is logged. So I check each method body against its log message. One thing needs a look: whether handleResultData and onActivityResultData both reach the listener for the same result. That behaviour is already in place and I am not changing it.

For verification, the first check is that the project builds against the QQ SDK with no remaining references to the single-letter classes. Then, on a device, sharing photos and a video from this screen should open Qzone publishing. Finishing, cancelling and failing should log the success, cancelled and failed messages respectively. A test that returns requestCode 10100 with each of the three listed result codes should show the listener being called.